The login screen no longer lines up with the reworked shared libraries. Resource lookup now lives in a separate UI resource package. The statistics reporter has new names for sending events and for setting the current user. Responses expose their status through a result object instead of a header. The login manager now has one entry point per operation in place of a single generic send. The login activity still uses the old surface, so it probably no longer builds. It needs to move to the new APIs while keeping the same event ids, field-focus rules and navigation.

Right now the login activity imports its resource helper from the channel device package. It reports events through `StatisticsReporter.trackEvent` under ids such as "100019", "100020", "100007", "100006" and "100008" to "100012", and it registers the user with an `AnalyticsEvent` passed to `reportUser`. It reads the failure code in `focusInvalidField` from `getHeader().errorCode`. It sends both the device registration and the authorize request through `LoginManager.getInstance().sendRequest`. In `handleBack` it calls `OpenIdManager.getInstance().logout` with the floating-window visibility from `SessionManager`. All of these belong to the old library surface. The register, modify-username and modify-password activities are moving to the new names in the same change, so this file has to follow or the module breaks.

Most of the work is renaming. The resource helper now comes from `com.fentenix.ui.res.ResourceUtil`, and the `getId` calls in `onClick` stay as they are. Every event call becomes `onEvent` with the same id and the same param map, including the null map in `handleBack`. The user record becomes `StatisticsReporter.UserInfo`, built from username and user id as before and handed to `setUser`. I want the ids and the `OpenIsForceLogin` parameter left exactly as they are, because the reporting backend probably keys on them.

The response read matters more. `focusInvalidField` casts `msg.obj` to `AuthInfoResponse` and branches on 200 for the account field and 201 for the password field. The code now comes from `getResult().code`. Sibling activities read `getResult().message` and `getResult().code` in the same way, so this is the shared shape. The comparisons against 200 and 201 stay the same. As before, the method assumes `msg.obj` carries a response with a result set. I am not adding a null guard here, because the other handlers make the same assumption and the manager should uphold it.

The two request sites need more thought than a rename, because the generic `sendRequest` is gone and I have to pick the specific call. The authorize request clearly goes to `authorize`. The `DeviceRegisterRequest` built with type 2 and the terminal id goes to `switchAccount`, which is the call the register activity now uses for the same request class. That name is unclear for a device registration, so I need to confirm in the login manager that `switchAccount` really posts the registration and answers through the given handler with the message codes this screen expects. Both calls still reply through `handler` and not as a return value.

`handleBack` currently calls `logout` with the visibility flag. The new code calls `setFloatingVisible` with that same flag. I need to check in `OpenIdManager` that this keeps the floating-window behaviour the old call gave on back. It also needs a look whether anything else `logout` did on this path, such as clearing session state, is still expected there, since the rename may change more than the name. `returnLoginResult()` still runs first.

Tests should pin a few things down. Each click target and each back path fires its original event id with the same force-login parameter. A successful login calls `setUser` with the account's username and id. A response with code 200 focuses the account field and one with 201 focuses the password field. The authorize path goes through `authorize` and the device path through `switchAccount`, each with the activity's handler. Back calls `setFloatingVisible` with the value `SessionManager` reports.